The new-failure-report test fills the form and submits it directly, so it never covers the usual path of saving a draft and then submitting that same report. The test should follow save-then-submit and confirm the list ends with exactly three rows.

Right now the test in NewFailureReportFragmentTest types the trapped count, trapped time and description, then clicks btn_submit straight away. It confirms the dialog, waits for the "提交成功" toast, goes back, restarts the task and waits until the list has exactly 3 rows. That skips the case that matters most in practice. A user saves first ("保存成功"), then submits from the same form, and the submit should update the saved report, not create a second one. So I'll click btn_save, wait for the "保存成功" toast, then submit as before.

The list wait also needs changing. If save-then-submit ever inserted a duplicate, the row count could pass 3, and waitUntil(... == 3) would just time out with a vague message. I'll wait for the count to go above 2, then assertEquals(3, ...) so a duplicate fails with a clear count. The existing check that row 0 reads device.getSbzcdm() + " 已提交" stays. Together these pin that the saved draft becomes the submitted row.